The supplier list adapter, along with several other list adapters, looks up its row views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The rows need to bind with the normal view IDs so the adapters compile and show supplier name, code, contact, buyer and unit as before.

In `convert`, the adapter fills five text views: supplier name, supplier code, contact person with the "联系人 " prefix, buyer with the "采购员 " prefix, and `custIdentify`. Every lookup goes through `R.ViewIds.tv_supplier_*`. The generated resource class exposes view IDs as `R.id`. `ViewIds` is an unclear, nonstandard name, so these references probably do not resolve to the layout's views. I will point each lookup at `R.id` with the same view names. The click handler and the text values stay as they are.

The same pattern shows up in other adapters, including the sales-credit, share-activity and batch-number ones, covering `setText`, `setGone`, `getView` and `addOnClickListener`. A project-wide search for `R.ViewIds` is needed so none are missed. Adding an alias class is not the fix. A build that compiles, plus a simple adapter test that checks each row shows the right supplier fields, would confirm the ID names match the layout.